This screen's Compose code builds its callbacks and layout helpers from classes with meaningless short names: l4, hi, di, r3, u91, c4, lv0, x92 and bo1. Reading it, you cannot tell which object changes the search query, which selects a filter chip, which dismisses the barcode overlay or opens a dialog, or which builds an icon path. Some neighbouring screens already use descriptive names for the same helpers. I want every helper this screen constructs to have a name that says what it does, with no change in behaviour. The kind bytes, spacing values, group keys and icon paths must stay exactly as they are.

Right now the screen creates its remembered callbacks through the composer slot pattern: read composer.P(), compare it with the empty marker, construct the object, then store it with composer.l0. The objects are an l4 bound to the query with kind 10, an r3 bound to the filter and selectedFilter with kind 6, and u91 instances over a state with kinds 7 and 8 (backdrop click and close button), 26 (backup) and 27 (notice). The row and column arrangements are hi(8.0F, di(0)) and hi(20.0F, di(0)). The dialog confirm content is a c4, and the Filled.Backup and Filled.Restore icons are built with lv0, x92 and bo1. None of these names hints at its role, so the comments in this file do all the explaining.

The fix is to construct descriptively named classes in place of these. QueryChangeHandler puts the typed text into the query state. OptionSelectAction puts a value into a state. ClickHandler works over a Boolean state: kinds 7 and 8 set it to false, 21 toggles it, and every other kind, including 26 and 27, sets it to true. SpacedArrangement and ArrangementAlignment replace hi and di. DialogButton replaces c4. ImageVectorBuilder, SolidFill and PathCommands replace lv0, x92 and bo1. DialogButton and ImageVectorBuilder already appear in other screens, so this brings the file in line with them.

The code suggests another route: split u91 into one class per purpose, such as dismiss, show and toggle. I'm not taking it. ClickHandler dispatches on the kind byte, and other screens share it, for example kind 21 in the passes settings. Splitting it would touch every call site and its behaviour, not just its name. Keeping the byte kinds identical means each call site behaves exactly as before: 7 and 8 still hide the barcode, 26 and 27 still open their dialogs, and kind 6 still picks the network filter.

I have to keep the caching conditions unchanged. The onSelect cache is still rebuilt when composer.f(filter) reports a change; the others are built only when the slot is empty. The group keys passed to bn2.D, such as -1048031273, must not move, because the comment warns that changing them changes identity across recompositions. b4 stays as it is for now. The declared variable types stay lv0, x92, bo1, zn0 and xn0, so I still need to confirm that each new class is assignable to them. Otherwise those declarations need updating as well.

Other files change alongside this one. ThemedSearchField switches its l4 (kind 12) to QueryChangeHandler, and its x92 and bo1 to SolidFill and PathCommands. The passes settings content moves from ToggleHandler and CategorySelect to ClickHandler and OptionSelectAction, and renames some dialog lambdas. QueryChangeHandler, OptionSelectAction and ClickHandler become new files. I still need to check the remaining call sites of the old classes across the project so nothing points at a removed type.

Tests should pin the behaviour, not the names. Each ClickHandler kind used here should leave the state as expected: false for 7 and 8, true for 26 and 27, and kind 21 flipping the value. OptionSelectAction should write its value into the selected-filter state. QueryChangeHandler should set the query to the passed string. Both icons should still come out with the same 24 by 24 viewport and path commands.